The video compression screen refers to its layout binding by a class called `s3` and to every view by a single letter: `h`, `i`, `f`, `g`, `d`, `c`, `j`, `e`, and `a.a`, `a.b`, `a.c`, `b.a`. Nobody can tell from the code which label shows the original size and which shows the estimate, or which seek bar controls resolution and which controls bitrate. This makes the screen risky to change. The binding and its views should carry names that say what each one is. The screen must behave exactly as it does today, in line with the sibling GIF, format and preview screens.

`VideoCompressActivity` extends `BaseAc<s3>` and uses `mDataBinding` throughout with one-letter fields, so the meaning of each view has to be inferred from context:
- `h` and `i` both get "width*height" from the metadata. Only the seek bar listener shows that `i` is the one that changes, which makes it the new resolution.
- `f` and `g` both get the formatted original size. Only `updateCompressFileSize` shows that `g` holds the estimate.
- `d` drives `mResolutionScale` and `c` drives `mBitrateScale`.
- `j` and `e` show the percentage text for each bar.
- `a` is the title bar, with back, title text and confirm image. `b` wraps the `StandardGSYVideoPlayer`.

The short names are unclear, and that is the whole problem. One small swap, such as writing to `f` where `g` was meant, would silently mislabel the original size as the estimate.

I want the names to live on the binding type itself, not on local aliases or comments in this activity. The GIF and format activities share the same title include, and the GIF, format and preview activities share the same player include. Naming those once as `title.ivBack`, `title.tvTitle`, `title.ivConfirm` and `player.videoPlayer` lets every screen read the same way. So the binding class becomes `ActivityVideoCompressBinding`, and its fields become:
- `tvOriResolution` and `tvNewResolution`
- `tvOriSize` and `tvNewSize`
- `sbResolution` and `sbBitrate`
- `tvResolutionScale` and `tvBitrateScale`

Adding comments next to `mDataBinding.g` would help here, but nowhere else that touches the same binding. Local fields assigned in `initView` would duplicate state and still leave the opaque names in the class.

The mapping is where care is needed, so I will derive each name from how the current code uses the field, not from guessing at the layout. The result handoff in the compression callback is the key case. It copies `i` and `g` into `VideoPreviewActivity.sResolution` and `sFileSize`, so it must become `tvNewResolution` and `tvNewSize`. The preview should keep showing the estimate, not the original. The metadata callback must still fill both resolution labels, and only when `metadataInfo` is non-null. It must still fill both size labels unconditionally. The four `setSelected(true)` calls have to cover all four labels, since they probably enable marquee scrolling.

Nothing about behavior should move:
- `MAX_PROGRESS` stays the max and the starting progress of both bars.
- Both listeners still return early when the change is not `fromUser`.
- The percentage text still uses `progress + MAX_PROGRESS / 9`.
- The even-rounding of width and height stays.
- The early return when `mMetadataInfo` is null still sits after the scale and percentage text are updated.

This is purely a renaming of references.

The binding class in the `ui.misc` package has to actually expose these names: the new class name, the nested `title` and `player` includes, and their inner fields. The other activities that use the shared includes need the same treatment, or they stop compiling. `VideoGifActivity`, `VideoFormatActivity` and `VideoPreviewActivity` are moving to the same naming. Any further users of the old `s3`, `y3`, `w3` and `a4` classes probably need a search before this is complete.

For verification, a clean compile catches any missed reference. The behavioral check should confirm three things:
- After load, the original and new labels hold identical resolution and size values.
- Dragging the resolution bar changes only the new resolution, the new size and the resolution percentage.
- Dragging the bitrate bar changes only the new size and the bitrate percentage.

The preview screen should then display the new resolution and estimated size that were on screen at confirm time.